The CRUD base classes (ReadAll, Delete, Insert, ViewDetail, Update) carry casts the compiler already knows are unnecessary, which clutters the code and adds redundant-cast warnings to the build. Cleaner sources and a quieter build are wanted, with no change in behaviour.

Each constructor takes an implementor whose type parameter O is bounded by DataTypeResolver<DM, DTO>. It still casts that argument to DataTypeResolver<DM, DTO> before assigning it to dataTypeResolver. The bound already guarantees that type, so the cast does nothing at compile time or at runtime. In ReadAll, the result object is built with readAllResultType.newInstance() and then cast to O. The cast only makes sense if that field is something other than a Class of O. It is probably declared as a Class of O already, which would make newInstance return O. I need to confirm that declaration before I drop the cast.

I am deleting the casts rather than suppressing warnings, because suppression would hide the redundancy instead of removing it. The same constructor pattern appears in every CRUD class, so I am fixing it everywhere. The existing @SuppressWarnings("unchecked") in Update guards other code, and I am leaving it alone. Nothing should change at runtime. The existing tests should still pass, especially the ones that check ReadAll builds its result with the right items and with totalItems taken from onReadAllTotalItems. The build should also report no redundant-cast warnings in these classes.